On the keyboard settings screen, two things go wrong. First, tapping a checkbox setting saves the new value, but the "Enabled"/"Disabled" text next to it stays as it was, so the row shows the wrong state until the screen is reopened. Second, after returning from the Languages screen, the layout picker can install and save a different layout from the one whose label the user picked, because the list of layouts has changed underneath it. The state text should always match the checkbox, and the layout saved should always be the layout the user chose.

The checkbox row sets its own OnCheckedChangeListener, and that listener only writes the boolean to prefs under the given key. Because it replaces the listener the framework would otherwise install, nothing updates the row's android.R.id.text1 anymore, so the state label goes stale. The fix belongs in the same listener: after saving, look up text1 on the record and set it to R.string.enabled or R.string.disabled based on isChecked. I'd rather do it here than add a second listener, since the view only takes one and this is the single place that knows the new value.

For the layout picker, setupLayoutPicker calls loadLayoutOptions once and passes layoutDisplayNames to addPickerSetting as its labels. The onTextSet callback then indexes the field layoutNames by position. Because refreshSummaries reloads layoutNames later, for example when the user comes back from the Languages screen, while the picker keeps the labels it was built with, the field and the labels can drift apart. The chosen position then selects the wrong layout name for both the subtype and the "setting_layout_name" pref. The simplest fix is to capture layoutNames into a final local at setup time, so the names stay paired with the labels the picker actually shows. Rebuilding the picker on every refresh would also work, but it is more invasive.

Tests should check that the text1 label reads "Disabled" before a click and "Enabled" after it. They should also open Languages, return with RESULT_OK, pick the second entry, and confirm that the label, the saved pref ("qwertz"), and a freshly opened activity all agree.